Rendering a client frame makes every caller give both a width and a height, even though each call passes a 16:9 pair (480×270, 640×360). Callers should give only the width, and the frame should work out its height from it. Otherwise a mismatched pair can produce a distorted frame.

Right now `Minecraft.renderFrame` takes a width and a height. Every call in the client frame tests, the HUD test and the scoreboard display test passes a pair in the same 16:9 ratio. The second argument carries nothing a caller chooses. It is only a chance to pass a pair that doesn't match. I'll drop the height from the signature and have the frame derive it from the width. That keeps a single source of truth for the aspect ratio. A height-only overload or a ratio parameter would keep the redundancy without adding anything.

In this file the two calls become `renderFrame(480)`. The assertions on model submit textures and goalie textures don't depend on frame height, so they should hold as they are. The HUD test is the real check. Its fill at 240–400 and its text x positions at width 640 must not move, which pins down the derived height and layout. Scoreboard text positions must stay the same too. The puck-shooting helper in the HUD test and the puck shot in the scoreboard test also move to the no-argument `EntityHitResult` in the same pass. I still need to check any other `renderFrame` callers in the project.